The test host that drives activities under Robolectric has no way to return activity results. An activity started with startActivityForResult finishes and its result is lost: the caller's onActivityResult never runs. Flows that go through an IntentSender, such as a PendingIntent-based picker or consent screen started with startIntentSenderForResult, are never sent at all. Intents the app sends to other apps for a result cannot be answered either. As a result, tests cannot cover any screen that depends on a result coming back. The host should deliver results the way the platform would.

Right now the host keeps a stack of ActivityControllers. `start` pauses and stops the current front activity and builds the new one with `setup()`. `settle` pulls pending intents from `shadowOf(app).nextStartedActivity`. It also tears down finishing controllers and restarts and resumes whatever becomes the front. When an activity finishes, its resultCode and resultIntent are set on its shadow and then dropped. Nothing remembers who started it, so there is nobody to deliver the result to. Calls to startIntentSenderForResult are recorded by the shadow as `lastIntentSenderRequest` but never acted on.

For ordinary results I plan to record, in `start`, the activity that was in front together with the intent used. When the started activity finishes, I hand its result back through `shadowOf(caller).receiveResult(request, ...)`. The shadow matches that against its own list of intents started for a result. I use that matching rather than tracking request codes myself. Robolectric throws a RuntimeException saying "No intent matches" when the intent was a plain startActivity. I swallow only that message and rethrow anything else. I also skip callers that are already destroyed.

IntentSender flows need their own path. In `settle` I check the front activity's `lastIntentSenderRequest`. A set of requests already seen keeps the same request from being sent twice, since the shadow keeps returning the last one. I note the caller and request code as pending, then call `send()`. The activity that the send launches gets tied to that pending pair when `start` runs. On finish, I call `callOnActivityResult(code, ...)` directly, because `receiveResult` would find no matching intent. This assumes `send()` leads to `start` before the next IntentSender request is picked up. That probably holds, since each settle handles at most one new request. Intents meant for other apps can't finish on their own, so the host also needs a way for a test to answer one: deliver to the current front, then settle.

Tests should pin down several cases. A startActivityForResult child that sets a result and finishes must trigger the caller's onActivityResult with the same request code and data. A plain startActivity child that finishes must not throw. An IntentSender request must reach the target activity exactly once, and its result must come back with the original request code. A test answering an outside intent must reach the front activity. A caller destroyed before its child finishes must get no result.